The ad-dismiss callbacks subclass an opaque base type, a1.o_2, and override an unnamed method g, which makes it hard to tell what they do. They should extend the standard Google Mobile Ads full-screen content callback under its real names, so the behaviour after an interstitial is closed is clear and easy to maintain.

UfoneAdDismissCallback extends a1.o_2 and overrides g(). When g is called, it opens the detail view through UfoneDataFragment.openDetail with the stored fragment, view and position, then sets the fragment's interstitialAd to null. From that body, g is clearly the "ad dismissed" hook. The names a1.o_2 and g hide this, so a reader has to work it out from what the method does.

I plan to extend FullScreenContentCallback and override onAdDismissedFullScreenContent. The body stays the same, so the order of opening the detail and then clearing the ad does not change. I could leave a1.o_2 in place with a comment, but that only documents the problem instead of fixing it. The other dismiss callbacks need the same rename: Warid, Jazz, Telenor, and the Ufone/Warid close listeners. The fragments that load the ads also need to move to InterstitialAd and its load callback, or the types will not match. A test should check that dismissing the ad opens the stored position once and clears interstitialAd.